In the theme demo, picking a theme only works when the small radio button itself is tapped. Tapping the theme's name beside it does nothing. Each option, label included, should act as one selectable item, so it is easier to hit and reads as a single choice to accessibility tools and UI tests.

ThemeDemo loops over ThemeColorDemoScreenModel.Theme.entries and places a RadioButton and a Text for each theme directly into one outer Row. Only the RadioButton has a click handler, which sets model.theme. The label is plain text, so the click target is small and the button and text stay separate nodes in the semantics tree. A test that clicks a theme by its text, as the new activity tests do for other screens, would probably hit nothing.

I'll wrap each button and label pair in its own Row, vertically centered, and give it Modifier.selectable using the same selected condition, model.theme == it. The RadioButton gets onClick = null so it only shows state and doesn't take its own click, which would otherwise mean two nested click targets. The outer Row stays as is. A test should click a theme by its name and check that it becomes the selected one.